The asynchronous fetch check in FeedProxyTest waits for the fetcher with an inline polling loop that has its own timeout and an empty body. It is hard to read and duplicates waiting logic. The test should wait for the fetcher to finish through the project's shared waiting helper, so waits behave the same everywhere.

Right now the test starts feedFetcherAsynchron on the locationInfo URL and then spins in a for loop. The loop computes a deadline 10000 ms out, keeps going while fetcher.inOperation() is true and the deadline has not passed, and puts Thread.sleep(20) in the update clause with an empty body. It works, but the intent is buried, and the timeout and poll interval are hardcoded in this test. The project already has AppState, which I believe offers a waitFor that takes a condition. I'll pass it a lambda, () -> !fetcher.inOperation(), and import de.evveza.AppState.

I still need to check what timeout and polling interval waitFor uses. If it is much shorter than 10 seconds, a slow asynchronous fetch could make the test flaky. I also need to check whether waitFor throws when it times out. The assertFalse(fetcher.inOperation()) that follows stays, so a timeout still fails the test with a clear assertion. The fetcher variable has to be effectively final for the lambda. That holds as long as it is never reassigned, which I need to confirm. No other test behaviour changes.